Our composables build their font sizes through a project-local `unit.TextUnits.sp(...)` helper instead of the standard Compose text-unit extension. The resource list row, the status indicator label and the title/subtitle header all do this. It means we keep a private wrapper for something Compose already provides, and the screens depend on it. I want these screens to express text sizes with the Compose library's own `sp` conversion. The rendered sizes must stay exactly the same: 13, 14 and 12 sp in the list row, 11 sp for the label, 14 and 12 sp in the header.

Right now the list row's composable lambda computes its text sizes by calling `TextUnits.sp(13)` for the zero-padded index number, `TextUnits.sp(14)` for the resource name and `TextUnits.sp(12)` for the formatted file size. Each result is stored in a `long` and passed to `TextKt.text`. The header composable and the indicator label do the same thing with 14/12 and 11. The wrapper adds nothing over Compose's `TextUnitKt.getSp`, which is the function behind the `Int.sp` extension property. Keeping our own copy only means another import that every text-rendering screen has to carry.

I'll swap the import to `androidx.compose.ui.unit.TextUnitKt` and replace each call with `getSp` on the same integer, so the values stay 13, 14, 12 and 11. I'm not changing anything around these calls: the `%02d` numbering, `AppUtils.formatFileSize`, colors, font weights, the changed-flag integers and the group-closing order in `ComposeRecomposer.endGroups` all remain as they are. The one thing I have to be sure of is that `getSp` returns the same packed `long` that `TextUnits.sp` did. If the wrapper scaled or encoded its result differently, text would render at a different size. Its body still needs a look before I rely on that.

Other files call `TextUnits` too, so I'll search for remaining references. Once nothing uses it, the helper can probably be deleted. A useful test renders these rows and asserts the font sizes in sp: 13, 14 and 12 for the number, name and size text, 11 for the indicator label, and 14 and 12 for the header title and subtitle.